The report screen code refers to function values, key/value pairs, failed results and list builders through short, unclear type names such as p92, n92, da2, da4, kb5 and c73. That makes the signatures of drawTabItem, drawReportCard and drawTabList hard to read and hard to call correctly from other screens, which are being moved onto the standard Kotlin types at the same time. The file should use the standard Kotlin types for all of these, with no change in behaviour: same labels, same duration text, same date parsing, same click handling.

Today this file passes callbacks around as p92 (one argument, for onSelect in drawTabItem and drawTabList), n92 (no arguments, for onAction, onAttachmentsClick and the click handler cast inside drawTabItem) and da2 (the ticker handed to ao0.j). deviceNameLabels and deviceFilterLabels build da4 arrays and pass them to fc3.H. The duration formatter collects parts into a c73 from ih0.Q() and finishes it with ih0.N before joining with hh0.O0. The instant parser wraps exceptions in kb5 and checks with instanceof kb5. By how they are used, these are a one-argument function, a no-argument function, a two-argument function, a pair, a failed Result and a list builder, but the names say none of that.

The need is readability and consistency with the rest of the app. Other screens are switching to Function0/1/2/3, Pair, Unit and FunctionReferenceImpl, and callers of drawTabList and drawReportCard will pass Function1 and Function0 values. If this file keeps the old parameter types, callers and callee disagree on types and every call site needs a cast. So I map each name to its Kotlin counterpart: p92 to Function1, n92 to Function0, da2 to Function2, da4 to kotlin.Pair, kb5 to kotlin.Result.Failure, and c73 to kotlin.collections.builders.ListBuilder built through CollectionsKt.createListBuilder and CollectionsKt.build.

I could leave the unclear names and add comments, but that fixes nothing at the call sites and keeps two names for one type across the codebase. Changing only the public signatures and leaving local casts alone would also fail: inside drawReportCard the local action variable and the cast of the remembered EmptyClickAction must become Function0 too, or the assignments no longer type-check. Helpers such as fc3.H, hh0.O0, lb5.a and ao0.j keep their names here; I only change the argument types I pass to them.

The Failure case needs the most care. The parser creates a Failure on exception, reads it through lb5.a to decide whether to try Instant.parse, and finally takes the value only if it is not instanceof Failure. Creation and check must both move to Failure together, or a failed parse would slip through as a value and the cast to Instant would throw. I still need to check that lb5.a recognises kotlin.Result.Failure the same way it recognised kb5. For the list builder, the casts to ListBuilder around createListBuilder and build depend on what those calls return, which I also need to confirm.

Outside this file, the callers of drawTabItem, drawTabList and drawReportCard, and the classes used as handlers here (ActionDispatcher, EmptyClickAction, and whatever the ticker is), must really implement the matching Function interfaces, or the casts will fail at runtime. Those classes still need a look. The other screens are being moved in the same way, so the types should line up once all of them are done.

Tests should confirm that behaviour is unchanged. deviceNameLabels should return exactly the keys desktop and mobile, and deviceFilterLabels should return any, desktop and mobile, each with its resource string. The duration text should leave out zero parts, so 3600 seconds gives only the hour part. The instant parser should still return null on text that neither OffsetDateTime nor Instant can parse, and should return an Instant when either one succeeds. Tab selection and the report card action and attachments callbacks should still fire when clicked.